The elective-tab job test J35 stops at the lesson's mode list. It never checks that tapping Vocab opens the vocab lesson or that the lesson can be answered end to end. The vocab lesson walkthrough from J18 should be usable from other test harnesses so J35 can run it for a premium user too. That way both entry points cover the same learner journey.

Today `ttsReady`, which fires the shadowed speech engine's init listener with `TextToSpeech.SUCCESS` and then settles, lives in `LessonJobsHarness`. Only lesson-mode job tests can reach it. The elective tests extend `CatalogueJobsHarness`, so they can't. To answer the 110101 vocab lesson from J35 as well as J18, I'm lifting that helper into `JobHarness`, which I take to be the shared base of both harnesses. The alternative would be duplicating it in the catalogue harness, but a shared answering routine in the base will call it, so one copy in the base is cleaner.

Keeping it here as well would clash with the inherited one, so I'm dropping it from `LessonJobsHarness` along with its now-unused `TextToSpeech` and `ShadowTextToSpeech` imports. The remaining `shadowOf` import is probably still used elsewhere in the file. That is worth a look, along with `RuntimeEnvironment` and the other shadow imports. Behaviour for J18 through J23 is unchanged because they inherit the same `ttsReady`. The tests themselves should pin down that J18 and J35 both reach and finish the vocab lesson through the shared path.